The LoginScreenTest class leaves session state behind when a test finishes. The token store and account store live for the whole JVM, so a saved account or token from one test carries into the next test's app. Older apps can also keep running push reports or refreshes on a session that StubServer.reset() has voided. The phone-account login test also creates a second LoginViewModel whose collectors are never cleared. It can end while a store write is still queued on the main looper, which hangs that store for every later test. Each test should begin clean and leave nothing running.

Today the reset() method in @Before resets the stub server and clears AppToast. It then clears the token and removes every saved account, but it does this only before each test. Nothing runs afterwards. The stores belong to the app but outlive each Robolectric app in the same JVM, so the last test's session stays put until the next test's @Before. In between, the next app can start on that stale session, and the old app's background work keeps using a token the stub has already forgotten. To fix this I move the clearing into its own signOut() method, mark it @After, and still call it from reset(). That way both ends of every test are clean. The other job test classes probably need the same before-and-after cleanup of their stores.

The account-selection test builds a second LoginViewModel with a plain constructor call. Nothing ever clears that view model, so its WeChat/QQ collectors keep running after the test. I would rather get it from ViewModelProvider(compose.activity) under its own key, "again". The activity then owns it and clears it when the activity is destroyed at the end of the test. Cancelling the collectors by hand would also work, but letting the activity own it matches how the first view model is held.

There is also a timing edge. The test currently waits only until savedUserIds() equals listOf(1, 4). The login can still be writing the token at that point, and if that write is left on the main looper at teardown, the shared store hangs for later tests. I will also wait for again.state.value.loading to be false. A test should pin down that each test starts with empty stores, and that this one finishes with the login fully done.